The ad code reuses the name "identities" for lists of interstitial and banner configs, and calls the schema parameter "interstitials". This makes the code hard to read. Each name should say what it holds so it doesn't mislead, with no change in behaviour.

Right now IdentitySortMapper.apply takes an AdSchema under the name interstitials. It then reads interstitials.interstitials, which reads as nonsense. It stores that list in manager.identities, a List<InterstitialConfig> on AdManager. It sorts that list in place and builds the AdIdentity list from it. AdConfig has the same mix-up: its List<BannerConfig> is also called identities. The real identities are the AdIdentity objects pulled out of the configs, so the name points to the wrong thing. I'll rename the AdManager field to interstitials, the AdConfig field to banners, and the parameter to adSchema. I'll also rename IdentityLoadFunction's AdConfig field from manager to adConfig, since it isn't an AdManager.

This is a rename only. The sorting stays in place, the list stays shared with the schema, and configs without an adapter are still dropped. I need to check every other reader of AdManager.identities, probably the code that walks interstitials by index, and update it too, or the build will break. No new test is needed beyond the existing ones still passing.